The Robolectric screen tests for the user center and profile (section 7) cannot get past any screen that asks for a picture. Choosing an avatar from the gallery and taking a photo both leave the activity waiting for a result that never comes, so the picture-upload flows go untested. Tests need a way to play the system's part: confirm that the screen actually asked the gallery or the camera, hand back a realistic image the way those apps do, and then let the app settle before the test checks the result.

Right now the shared Screens test helpers can drive clicks and wait with app.Idle, but nothing answers an activity that has called startActivityForResult. On the profile screens the gallery and camera are external apps, and Robolectric never starts them, so the request sits in the shadow activity's queue. I want two helpers, one for each source. Each takes the next started-for-result intent from shadowOf(activity) and checks its action: ACTION_PICK for the gallery, MediaStore.ACTION_IMAGE_CAPTURE for the camera. If nothing was started or the action is wrong, it throws an AssertionError rather than quietly passing.

The two sources answer differently, so the helpers differ too. The gallery returns a content Uri in the result data. I give each call a fresh media Uri based on System.nanoTime so registrations don't collide, and I register an input stream for it on the shadow content resolver. That stream holds a genuine 32x32 JPEG that ImageIO writes, so any decode or upload code gets real bytes rather than an empty stream. The camera without EXTRA_OUTPUT returns a thumbnail Bitmap under the "data" extra, so I put a 32x32 ARGB_8888 bitmap there. Both call receiveResult with RESULT_OK and then idle for 300 to let the async work and the UI catch up.

This ties in with the user-center fragment. Its onActivityResult currently reloads only when the result Intent is non-null. The edit screens finish with RESULT_OK and no Intent, so the user center never refreshes after an edit. That check needs to go, leaving requestCode and resultCode as the only conditions. The tests should then confirm the chosen picture reaches the server and that the user center shows the saved data after an edit.